The view-binding classes for the voucher list holders look up their row views through an `IdRes` class instead of the module's Android resource ids. Binding should resolve each field against the ids the item layouts actually declare, so the classes build and every required view is found when a row is inflated. This should hold across the voucher and mission modules.

Right now `MyVoucherListRecyclerAdapter$ListViewHolder_ViewBinding` imports `com.ixvovo.mmrmvoucher.IdRes` and passes `IdRes.root_layout`, `IdRes.ticket_image` and `IdRes.ticket_description` to `Utils.findRequiredViewAsType`. Layout ids in an Android module normally live under the generated `R.id`, so `IdRes` is probably not a real resource holder. It may not compile, or it may not match the inflated layout. The fix is to import the module's `R` and use `R.id.*` for each lookup. The field names, view types, error strings and required-lookup semantics all stay the same.

The same pattern appears in the other voucher bindings, and the two mission bindings need `com.ixvovo.mmrmmission.R`. `TaskRewardRecyclerAdapter$TicketViewHolder_ViewBinding` also calls `Utils.b`, whose meaning is unclear. It should use `findRequiredViewAsType` like the rest. Other bindings that still use `IdRes` need a check. A test should inflate each item layout and confirm that binding fills every field with no missing-view or wrong-type failure. The card holder's root is a `ConstraintLayout` while the voucher list root is a `RelativeLayout`.